Several workflow rules misbehave. A group deny list only blocks a user when every one of their groups is denied, instead of when any one is. Requests that arrive outside a session, such as mail intake, carry no groups and are let through group-restricted workflows unchecked. Field lookups keyed on a standard column never fire, and non-text values can break them. A workflow with no auto-change settings fails, and the failure is logged but the record is still created. Access should follow the configured rules for every request, and lookups and failures should behave predictably.

In the deny-group check, the loop sets `permitted` to false as soon as it finds a group that is not in `wfDenyGroup`, and the method returns false only while `permitted` stays true. So the user is refused only when all of their groups are denied, which is the opposite of what a deny list means. I'll mark the user as not permitted when any of their groups is in `wfDenyGroup`, and return false in that case. In the access-group block, a missing "group" entry in `request.mLongTerm` returns true right away. That grants access to any sessionless request, mail intake being the obvious one. Rather than refusing those requests outright, I'll fall back to the groups on the user's own profile from the bug manager. If no profile exists for `userName`, the check denies. The name checks against `wfAccess` just above this stay as they are.

In the field lookup, the branch for input fields of 100 or below calls `getColumnValue` but throws the result away. For those fields `fieldObj` stays at whatever it held before, and the lookup probably never fires. I'll assign the result. A standard column may also return something other than a String, so I'll build the key with `toString()` instead of casting. Otherwise a ClassCastException would surface through the exception handler.

In the block that prepares the auto-change, `wfAutoChange.get(...)` is called without a null check. A workflow with no auto-change map throws there. The catch block only reports the exception, so execution goes on to reset `newbug.mId` and hand the record to the bug manager in a half-built state. I'll guard the null map, so a missing status simply isn't applied. I'll also return from the catch block, so that any real failure stops the creation. I still need to check whether callers expect a record to always be created, since a failure now creates nothing.

Tests should cover these cases. A user with one denied and one allowed group is refused. A user with no denied groups passes. A sessionless request passes when the profile's groups include an access group, and fails when there is no profile. A lookup on a standard column with a numeric value finds its mapping. A workflow with a null `wfAutoChange` runs without error.